The all-chats media view model has several robustness problems. The single-thread dispatcher it creates for loading is never shut down when the view model goes away, so its thread leaks. The list of loaded media is read and appended from different threads without coordination, so counts and tail lookups can see inconsistent data. A message whose stored local-URL array is empty crashes the mapping. And when the content JSON has no name, the file's height and width are lost along with it. I want the thread released on teardown, list access made consistent, and these malformed inputs handled gracefully.

Right now the view model builds `ioDispatcher` from `Executors.newFixedThreadPool(1)` and never closes it. Each instance therefore leaves a live thread behind once the screen is gone. The natural lifecycle hook is `onCleared`, so I'll override it, call super, and close the dispatcher there. Closing an executor-backed dispatcher shuts down the pool. Any coroutine still queued on it after clearing would be rejected, but the scope is being cancelled at that point anyway.

`mediaItems` is a plain mutable list. It is appended in the loading path after `pairedItems` is built, both in the initial-load branch and in the later branch. It is read from `getMediaCount`, which the UI probably calls on the main thread, and from the paging check, which compares `position + currentPage` against the size and then takes the last element. There is already a `Mutex`, but it is suspend-only and cannot guard `getMediaCount`, which is not a suspend function. So I'll wrap each individual read and append in `synchronized(mediaItems)`. That covers the size checks, the `lastIndex` lookup, `getMediaCount`, and both `addAll` calls. Each access becomes atomic on its own, though the check-then-read in paging stays in separate blocks. Since items are only ever appended, a stale `lastIndex` still points at a valid element. The empty-list case still throws on index -1, and the existing catch still absorbs it, so that behaviour is unchanged.

For `contentLocalUrl`, `JSONArray(...).get(0)` throws on an empty array even though the string itself is non-empty, e.g. "[]". I'll check `length() > 0` and fall back to "", which matches the existing fallback for a null or empty string. In the Gson block, `jsonData.name!!` throws before height and width are assigned. The surrounding catch keeps the name taken from the path, but the sizes stay 0.0. Using `?: fileName` keeps the path-derived name and still assigns `height` and `width`. The comment needs rewording to match.

Tests should check these cases. A content-local-URL string of "[]" yields an empty URL instead of dropping the item. Content JSON with a null name but real dimensions keeps the path name and reports those dimensions. `getMediaCount` grows by the page size after each load. Clearing the view model shuts down the dispatcher's executor. Paging when the list is empty should still do nothing, as before.